In the RTSP client test that loops over password, TCP/UDP and audio combinations, a failed assertion leaves the Get_RTSP client open. The aborted connection can then linger and disturb later runs. Each client should always be closed, whether its branch passes or fails.

At present each iteration builds a Get_RTSP client, asserts that InitRtspTcpWithUserName or InitRtspUdpWithUserName returns 0, and asserts that receive yields something non-null. Only after that does it call CloseRtsp. If either assertion throws, the call to CloseRtsp is skipped and the client is never closed. The camera.close() after the loops is skipped in that case too. An open RTSP session, or the native resources behind it, can then outlive the test and get in the way of later tests or cause hangs.

The smallest fix is to put the init and receive assertions in a try block and move client.CloseRtsp() into a finally block. That keeps the per-branch message and the loop structure as they are. I still need to check that calling CloseRtsp after a failed init is harmless. The camera.close() after the loops has the same leak on failure. This change leaves it alone, but it probably deserves the same treatment later.